The push history screen shows the wrong placeholder for each state. An empty result shows the loading view, a failed first load shows the empty view, and a first load in progress shows the error view. Each state should show its own matching view, so users aren't misled.

In the state collector, each UiState branch calls the wrong placeholder on PushHistoryActivity. Empty calls showLoadingState. ErrorState with no items calls showEmptyState. Loading with no items calls showErrorState. A Success that leaves the adapter with zero items also calls showErrorState. Its comment says this matches Loading with no items, so it was aligned with the broken mapping. The helpers look right and only the calls are crossed, so I'm swapping the calls rather than renaming or rewriting the activity methods.

I'll map Empty to showEmptyState, Loading with an empty adapter to showLoadingState, and ErrorState with an empty adapter to showErrorState. An empty Success should look the same as an Empty result, so it gets showEmptyState and a corrected comment. ErrorState with items still calls loadMoreFail, and Loading with items still leaves the list alone. Tests should drive each state with both empty and non-empty adapters and check which view the activity shows.